When I configure a RecyclerScreen through the customInit block of init, I have to name a lambda parameter and prefix everything with it, e.g. kit.recycler. I want the block to work like apply, so that screen members such as recycler are reachable directly. That would make setup code shorter and fit the builder style.

Right now the customInit parameter of Initializer.init is typed as a plain function from RecyclerScreen to Unit. init builds the screen and runs customInit(this) inside apply, so callers get the screen only as an explicit argument. Turning the type into a receiver function, RecyclerScreen<UiState, OutputEvent>.() -> Unit, lets callers write recycler.itemAnimator = null directly. The call site inside init can stay customInit(this), because Kotlin accepts a receiver lambda invoked with the receiver as its first argument. The default empty block still works, and the generic signature otherwise stays the same.

This is source-breaking for callers that name a parameter, such as OndoardingNotificationsFragment with kit -> kit.recycler. That call needs rewriting to drop the parameter. A lambda using `it` would also stop compiling, so I need to search for every init call that passes a trailing block. The new MenuMoreFragment passes no block, so it is unaffected.

One edge case: inside the block, recycler now resolves to the screen's property before any same-named property of an outer receiver. In the onboarding fragment that name probably also exists as a binding field, so I should check that the intended view is the one being set. Compiling the updated call sites is the main check. A small test could confirm that the block runs with the constructed screen as its receiver.